Some binding classes expose their static factory as bindView while others use bind, so DataBinderMapper has to remember which name each class uses. The goal is for every binding class, including ItemBinding, to offer the same bind(view, component) factory, so callers can rely on a single uniform name.

Right now ItemBinding's static factory is bindView(View, DataBindingComponent). It checks that the root view's tag equals "layout/row_notification_0" before building the binding. The constructor clears that tag, and a comment there refers to bindView by name. DataBinderMapper.getDataBinder dispatches on the layout id, and some cases call bind while others call bindView. It even carries a comment saying that factory names differ per class. The cause is naming drift, not a behaviour bug. I will rename the factory to bind and keep the signature and body as they are. I will also update the constructor comment so it still names the method that reads the tag.

The renamed method shares a name with other classes' bind methods, but each one is a static on its own type, so nothing clashes. The same rename has to happen in SpinnerItemBinding, ActivityEditProfileBinding, ActivityEmergencyBinding, ActivityEmergencyCallBinding and ConfirmOrderBinding. The mapper's call sites need it too, along with the now-outdated comment there. I still need to search for any other callers of ItemBinding.bindView, probably in an adapter, because those will stop compiling. A test should confirm three things: that bind on a correctly tagged root returns a binding, that a second bind on the same root throws, and that the mapper resolves this layout's id through the renamed factory.